The video capture page has no way to record yet. The record button should start or stop a segment on each tap, and the confirm button should finish the recording so the segments are joined and the video is handed on. Without this, users cannot shoot video from the capture screen.

Today CaptureViewModel exposes capture mode and tab visibility as state flows, but nothing carries record or finish taps. The new video page's controller only owns the buttons, while the recording itself happens in the preview. So the view model needs to relay the taps from one to the other. These are events, not state: two taps in a row must each count. A StateFlow would merge equal values and drop a repeated tap, so I am using a MutableSharedFlow of Unit for each.

I am giving each flow extraBufferCapacity 8. With that, emit usually returns at once, and a burst of quick taps is buffered rather than blocking the controller's lifecycleScope launch. switchRecord and finishRecord are suspend functions so the controller can call them from a coroutine, while the preview collects from read-only SharedFlow accessors. With replay at 0, a tap made before the preview starts collecting is lost, which I think is acceptable. The preview's collector still has to be written. A test should check that two switchRecord calls reach a collector as two separate events, and that finish events arrive on their own flow.